The check-in fragment is being renamed from CheckinDetailFragment to CheckinOverviewFragment, and its posted runnable fields now use the names syncRun and refreshRun. The helper classes around it must follow the rename so the module compiles again. The sync-polling behaviour should stay the same.

SyncCheckRunnable holds a CheckinDetailFragment. It counts the rows in "checkins" where synced is "0". While any remain, it reposts fragment.delayTask on fragment.delayHandler every 500 ms. Once none remain, it gets the fragment's activity to refresh the options menu. The fragment class is now CheckinOverviewFragment, and its constructor assigns syncRun = new SyncCheckRunnable(this). That means the old type and the old delayTask field no longer resolve, and this class stops compiling.

I will change only the field type, the constructor parameter and the reposted field, which becomes syncRun. The 500 ms interval and the unsynced-count condition stay as they are. The same rename has to reach the sibling helpers. OnlineReceiver posts syncRun, ScanRefreshRunnable reposts refreshRun, and NoInternetReceiver4 and ReloadDialogListener take the new type. I should still search for any remaining references to CheckinDetailFragment. A test should check that the runnable reposts itself while unsynced rows exist and stops once the count reaches zero.